The class that handles purchase acknowledgement results is not usable as the billing library's acknowledgement callback. It relies on unclear types and helpers instead of the library's own result type and standard Kotlin null checks. It should plug in directly as that callback and be readable.

Right now PurchaseListener has a plain method, onBillingResult, that takes an unclear f.c.a.a.g_2 result. It null-checks through an unclear j_2.d helper and then posts a PurchaseResultRunnable to the UI thread. It implements no interface, so the billing client can't hand acknowledgement results to it directly. I'll make it implement AcknowledgePurchaseResponseListener and rename the method to onAcknowledgePurchaseResponse, taking BillingResult. I'll swap the checks for Intrinsics.checkNotNullParameter and keep the same labels.

PurchaseResultRunnable has to accept BillingResult and read getResponseCode() in the same pass, or this won't compile. The other unclear helpers across the listeners should move to Intrinsics too. Any code that calls onBillingResult by name probably needs a look. A test should pin down that a null result fails the parameter check, and that a response code of 0 routes to BaseActivity.onPurchaseSuccess on the UI thread while any other code takes the error path.